The Userload provider does not build alongside the other link providers. It uses Retrofit, OkHttp, RxJava and Kotlin types without importing them. It builds its logging interceptor and converter factory through calls that are not part of the usual library API. Its link-fetch task also probably clashes with the one the Streamtape extractor relies on. The provider should compile and set up its API client the same way as the Streamtape, Dood and ad-link providers, so Userload links resolve again.

Right now the class uses OkHttpClient, Retrofit, Observable, Schedulers, AndroidSchedulers, Intrinsics and the Retrofit annotations, but imports none of them. The only import is HttpLoggingInterceptor. The logger is built with a three-argument form, (null, 1, null), which is unclear and is not the public no-argument constructor that Java callers normally use. The converter comes from ResponseConverterFactory.create(). The fetch wraps a LinkFetchTask constructed with link, referer and label. The Streamtape extractor builds a LinkFetchTask in the same package with the same argument order, so two providers probably compete for one task class name.

I'll follow what the sibling providers are moving to. I add the explicit imports, use the no-argument HttpLoggingInterceptor and keep setLevel(NONE), and take the converter from the shared ClientFactory converter method that Streamtape and the ad-link service now use. I could keep a separate ResponseConverterFactory, but then Userload would parse responses differently from the others. I give the fetch task a Userload-specific name, the way the Dood provider gets its own fetcher, so it no longer depends on a generic LinkFetchTask. That class, and the shared converter method, have to exist or be renamed wherever they are defined, and that still needs a check. Any remaining imports (Call, RequestBody, Body, POST) should match what the Api2 interface actually declares.

The setup itself keeps the same order: the base-URL and user-agent interceptors come before the logger, and Retrofit's create result is checked for null. A test should confirm that the module compiles, and that fetchLinks still rejects null link, label, referer or callback. It should also confirm that the built API targets the Userload base URL with logging at NONE, and that results reach the callback on the main thread.